In the search view, when a new search starts or the query is closed before an earlier queued search has begun running, the earlier search delivers its rows into whatever result set is current at that moment. A newer search can then show rows from a stale query, and a closed query can hit a null set. Each search should deliver only into the result set created for it.

Right now the search path creates a new AsyncMetricDataResultSet, stores it in fResultSet, and queues a Runnable. The Runnable calls fResultSet.get() only when it executes on the async executor. If a later search or closeQuery runs in between, the field holds a newer set or null. So executeAsyncQuery on the old query either fills the newer search's table with stale rows or gets a null target. The existing comment even spells this out as intended, and I think that is the bug. The fix is to bind the set at creation time. I hold it in a final local, publish it to fResultSet as before, and have the Runnable pass that local to executeAsyncQuery.

Another option is to re-check the field inside run() and bail out if it changed. That still races with the read, and it hides the case where closeQuery nulls the field. Capturing the local is simpler. I am relying on a later search or closeQuery closing the superseded set so its rows are dropped. That closing probably happens elsewhere in the file and still needs a check. The comment needs rewriting to match. A test should queue one search, start a second search or call closeQuery before the first Runnable runs, then run both and assert that the second set holds no rows from the first query.